The shared constants class (`n`) and the debug switch on `p` use single letters like `n.D`, `n.E`, `n.R` and `p.a`. Code that reads them, such as the interstitial scheduling in `AdManager`, is hard to follow. You can't tell which stored value is the first-show time and which is the next-show time without looking up the string behind each letter. These constants need names that say what they hold, in every place that uses them. Behaviour and stored values must not change, so existing installs keep their saved state and analytics events keep their names.

`maybeShowInterstitialAd` reads a long from preferences under `n.D`. If that value is zero, it stores a start time one minute ahead when `p.a` is set, or one hour ahead otherwise. Once that time has passed, and `n.F` is false and "is_show" is true, it checks a second long under `n.E` to space shows at least a minute apart. `loadInterstitialAd` writes `n.E` just before `interstitialAd.show()`. The logic is sound, but the letters hide meaning. The method's own doc comment has to say "p.a" without explaining it.

I want to give the constants in `n` descriptive names and rename `p.a` to `debug`. I could add comments at each use site or keep local aliases inside `AdManager` instead. But those fix only one reader and leave `SplashActivity`, `AlertActivity` and the tests just as cryptic. Renaming at the source fixes every caller at once, and the compiler flags any use I miss.

The string values behind the constants must stay exactly as they are: "interstitial_start", "interstitial_next", "alert_expired_shown" and the rest. They are preference keys and event names. Changing them would reset ad timing on upgrade and split analytics history. `n.F` stays as it is in this file. The doc comment on `maybeShowInterstitialAd` needs updating to match the new flag name. The rename of `p.a` touches another class, so I still need to check every reference to it across the project. The same goes for the other constants I rename, such as the login and signup paths, the connection texts and the button event names.

For tests, the existing interstitial test in `PremiumTest` should carry over with only the new names. It checks that the first call stores a start roughly an hour out, that the next-show key stays zero before the start passes, and that it is set once and not moved by a quick repeat call. It also checks that a true subscription flag blocks a show. Those assertions pin down that the rename changed nothing at runtime. The expiry-dialog test should keep checking that the shown, OK and cancel events are all logged.